The campaign configuration flow no longer lines up with the campaign repository and the screen state it uses. Publishing a campaign should upload the chosen media, create the campaign with its total budget and media reference, and open checkout. The budget-formatting helper should also be reachable from elsewhere in the module.

Today `CampaignConfigViewModel` treats the selected file as optional. It only uploads when `fileUri` is present, carries a nullable `mediaUrl`, and calls `createCampaign` with `budgetBrl` and `mediaUrl`. The repository's parameters are now `budgetTotal` and `mediaFileName`, so the call has to use those names. The media is really a required part of a campaign. I drop the safe call and make the result a non-null `String`, which probably depends on `fileUri` being non-null in the state; I need to check that. If the upload fails, the `getOrElse` branch has to set the error and stop before `createCampaign` runs.

The view model already writes `errorMessage` and `isPublishing`. With the state class settling on `errorMessage`, `showSuccess`, `paymentPending` and `showCheckout`, I still need to check the other `copy` calls and the screen for the old names. I widen `formatBudgetCents` from private to internal so tests can call it. A test should pin down that 360000 cents formats as "3.600,00", and that a failed upload never creates a campaign.